The workouts list has three problems. After a pull-to-refresh, the spinner keeps spinning and the list stays disabled unless a non-empty page comes back, so a failed or empty fetch leaves the screen stuck. When a workout is picked for a training plan session, the screen closes before the session update finishes, so a failed update is never reported and the caller can get a result that does not match what was saved. Finally, if the user leaves during a bulk delete, finishing the delete touches a screen that is gone. All three should behave correctly.

Today MyOnRefreshListener disables recyclerView and clears the adapter. The spinner is only turned off inside the success path of the page callback, next to adapter.addAll, which the old comment ties to a non-empty page. An error, or a page that does not qualify, skips that block. The fragment then keeps refreshing with the list disabled until something else resets it. The callback already has a section that "runs after both success and failure", where setInProgress(false) lives. So the right fix is to move the isRefreshing check, setRefreshing(false) and recyclerView.setEnabled(true) there. Copying the block into the error branch would also work, but two copies would drift apart. I'll also reword the comment in onRefresh so it says the list is re-enabled when the fetch completes.

In the session-selection path, the code calls patchSession, then sets RESULT_OK with an intent carrying WORKOUT_HREF, then calls finish() at once. MyPatchSessionCallBack returns early once the fragment is no longer added, and after finish() that is nearly always the case. So the error branch that calls uaExceptionHandler effectively never runs, and the caller gets success even when the patch fails. If the callback ever did run, its bare setResult(Activity.RESULT_OK) would also replace the intent and drop the href. I'll build the intent first and pass it into a new constructor on MyPatchSessionCallBack. The callback then calls setResult(RESULT_OK, data) on success. Closing the screen has to happen from the callback after the patch completes. I need to check that the callback really finishes on both paths, and add the call if it doesn't, so the user isn't left on the screen after an error. Finishing only on success and staying put on failure is another option, but the handled exception already tells the user what went wrong.

The delete AsyncTask's onPostExecute clears the adapter and calls loadFirstPage() unconditionally. If the user navigated away mid-delete, that runs against a detached fragment. I'll return early when !isAdded() and set firstPageLoaded to false first. That way the next resume reloads from the first page and the deletions still show up. That resume behaviour is an inference I should confirm in the lifecycle code that reads firstPageLoaded. The sibling Workouts fragment has the same delete task shape, so it gets the same guard.

Edge cases to watch. A refresh that returns an error must re-enable the list. A refresh whose result falls outside the success branch must stop the spinner too. The patch callback arriving after the user has already backed out should still return early without crashing.

For tests, I want to check four things. The swipe spinner clears and recyclerView is enabled after both a failed and an empty load. Picking a workout does not finish the fragment until the patch callback fires. A successful patch returns RESULT_OK with WORKOUT_HREF in the data. A failed patch goes to the exception handler. For the delete task, completing it while detached should leave the adapter untouched and firstPageLoaded false.